The seller order detail binding no longer lines up with the library and helper classes it calls. Text reads, text writes and watcher setup all go through one opaque class with a single overloaded method, and the binding lifecycle calls use one-letter names. Calls into our alert, toast and formatted-text helpers, the click callback, and the presenter's and activity's fields use names those classes no longer expose. The result is a file that does not compile and that nobody can review. The binding should call the data binding library and our own helpers by their current names, with no change to screen behaviour.

Right now the binding leans on `e_2.a` for three different jobs. With one argument it reads an EditText's string in the inverse listeners. With a view and a String it sets text in `executeBindings`. With a view and an `InverseBindingListener` it hooks up the comment and tracking inputs. Base-class calls are just as cryptic: `a(root)` in the constructor, `c()` after the click listeners are built, `e()` in `invalidateAll` and the setters, `a(0, order)` in `setOrder`, and a static `a(...)` that maps 37 binding slots. Even the comments talk about `b()` and `c()`, so a reader has to guess which lifecycle step each one means.

The cause is a naming mismatch, not a logic bug. Each of these calls has a real counterpart in the data binding library. Reading is `TextViewBindingAdapter.getTextString`, writing is `setText`, and watching is `setTextWatcher`. The base class offers `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `mapBindings`. The project helpers have also moved on. The alert call is now `AlertHelper.showConfirmAlert`, the toast comes from `ToastUtils`, and formatted text comes from `ViewStyler`. The activity's order field is `orderDetails`, and the presenter reaches its host through `order`, not `fragment`. The click callback the binding implements is `onItemClick`. My plan is to rename every call site in place and leave the dirty-bit logic alone.

I thought about wrapping the old names in a small local shim so the body stays untouched. But that keeps the confusing overloads alive, and the sibling bindings are moving to the library names directly. Doing the same here keeps one convention across every binding class. The watcher overload needs care. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. The old call only supplied the inverse listener, so I pass null for the other three, which probably matches what the old overload did. The type-based overload choice in `e_2.a` is easy to get wrong. The calls on `commentInput` and `trackingNumberInput` that carry a listener must become watcher calls, and the ones that carry a String must become `setText`.

Ordering still matters. The constructor has to build all six `PositionClickListener`s before `invalidateAll()`, because only the full rebind under 0x10 attaches them. I'm keeping that order and updating the comment that explains it. `invalidateAll` keeps assigning 0x10 rather than OR-ing it in. `setPresenter` still sets 0x2, which no mask in `executeBindings` acts on. `setOrder` still registers the order, sets the field and the 0x1 bit, and only then calls `requestRebind`. The click cases keep their ids and their casts to `SellerOrderDetailActivity`, and case 2 still notifies property 146 on the activity's order.

Other code needs checking too. `PositionClickListener.PositionClickCallback` probably has to declare `onItemClick`, or this override no longer implements it. `OrderActionHandler` needs the `order` field with `getContext`, `getString`, `getResources`, `startActivityForResult` and `binding`. `SellerOrderDetailActivity` needs `orderDetails` and `requestCode`. The three helpers need the method signatures used here. Sibling bindings such as the credit memo and profile edit ones are switching to the same names, so I'll keep them consistent.

A test should show that behaviour is unchanged. Typing into the comment and tracking inputs should update `order.comment` and `order.trackingNumber`. A full rebind should attach both watchers and all click listeners. Each click id should reach the same presenter action as before. An empty tracking number should focus the input and show the toast, and a non-empty one should show the confirmation alert.